The models behind the self-test and homework question screens use clumsy, inconsistent property names. The question detail exposes its description lines under an odd name, and the saved-answer model repeats a "reply" prefix on its fields. The request body sent when answering relies on private fields plus hand-written getters and setters, which is unidiomatic Kotlin. I want these models to read as plain Kotlin properties with clear names, and every screen that reads them updated to match. The JSON sent and received must stay the same, and restoring a saved answer must behave exactly as it does now.

The self-test question view model builds one row list per question type: essay, multiple choice, true/false and single choice. Each list starts with an open-question header and an assignment row. It then adds one title row per entry in the question detail's `describes` list, but only when that list is neither null nor empty. When a saved answer exists, the code looks at `formType`. For types 1 and 3 it selects the single-option row whose id equals the first entry of `replyOptions`. For type 2 it marks every multi-option row whose id appears in `replyOptions`. For type 4 it copies `replyContent` into the input row, unless that value is null or blank.

None of this logic is wrong. The problem is naming. `describes` is an awkward name for a list of description strings. The answer response repeats a "reply" prefix that adds nothing when you read `answer.replyOptions`. The request class keeps `questionId`, `replyContent` and `replyOptions` as private vars and adds Java-style getters and setters for two of them, while `questionId` has no accessor at all. I am renaming the response properties to `descriptions`, `options` and `content`. I am also turning the request's fields into public vars and dropping the hand-written accessors.

I am not adding Kotlin-side aliases or deprecated getters that keep the old names alive. Nearly all callers are these two question view models, so a clean rename is cheaper than carrying two names. The wire format must not move. The request keeps its `@SerializedName` keys `question_id`, `reply_content` and `reply_options`. The response models probably need matching annotations so that Gson still maps the old JSON keys onto the new property names. I still need to check those model classes, because a bare rename without an annotation would quietly leave the fields null.

The behaviour has to stay identical, including the quirks. In the self-test screen, single choice uses the first id in the saved options. The homework screen uses `options.last()` for type 1. That difference is not mine to settle in a rename, so both stay as they are. Null or empty descriptions still produce no title rows. Ids that match no row are still ignored. A blank saved content still leaves the input untouched.

Besides this file, the homework question view model reads the same properties through `response.describes` and `it.replyOptions`, so it needs the same rename. Any code that builds an `AnswerRequest` and calls the removed setters or getters has to switch to property access. In Kotlin that means writing the property name instead of calling the method, but Java callers would keep their `setReplyContent` style calls, since those are the names of the generated accessors. The rest of the project needs a search for the old names.

A test should deserialize a sample question-detail JSON and a sample saved-answer JSON. It should confirm that the descriptions, options and content come through under the renamed properties. It should also serialize an `AnswerRequest` and check that the output still uses the three snake_case keys. At the view-model level, it should check three things: each description yields one title row, a saved single-choice answer selects the row matching the first id, and a blank content does not overwrite the input.